The fragments' menu setup casts requireActivity() to MenuHost before registering a menu provider. That cast is redundant noise and pulls in an otherwise unneeded import. Clean up WatchlistFragment's menu registration so it reads plainly, without changing which menu appears or when.

In defineMenuOptions, WatchlistFragment writes (requireActivity() as MenuHost).addMenuProvider(...). requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity, so the cast adds nothing. It only forces an import of androidx.core.view.MenuHost, and that import is used nowhere else in the file. I will call addMenuProvider directly on requireActivity() and drop the import. MenuProvider is still used, so its import stays. The rest of the call stays as it is: the anonymous provider, the menu_main inflation, and whatever lifecycle owner and state follow it.

TrailersFragment and PeopleFragment have the same cast. PeopleFragment keeps a typed MenuHost local, so its import must stay there. Nothing here changes behavior, so no new test is needed. The check is that the project compiles without the unused import and that the main menu still inflates on the watchlist screen.